The generated TL model classes no longer match the shared codec contract. The base types and helper codecs have settled on one vocabulary: size, encode, decode, ensureCapacity, and vector codecs named after their element type. TLPhotoImpl still overrides and calls the old names: getConstructorId, serialize, getSerializedSize, writeInt64, encodedSize, photoSizesCodec, and TLGeoPoint.BoxedCodec.instance. So it no longer builds against the rest of the model. Bring it in line with the current contract so the project compiles again. The bytes a photo writes and reads must stay exactly the same.

TLPhotoImpl has two halves. The outer class overrides three members inherited from TLPhoto: one returns the constant 0x8a518115, one writes the object either boxed or bare, and one reports its size. The inner codec reads, writes and sizes six fields in a fixed order: id, accessHash, date, caption, geo and sizes. Geo goes through TLGeoPoint's boxed codec so its own constructor id picks the subtype. The sizes list goes through a shared vector codec on GenericCodec. Every one of these calls except the StringCodec ones uses a name the contract has since dropped, so the class fails on both its overrides and its calls into sibling codecs.

The cause is a project-wide rename of the codec surface, and the sibling classes are being moved the same way. TLConfig, TLDocument and TLInitConnection go to size, encode and decode on their codecs. TLConfig and TLDocument replace reserve and beginWrite with ensureCapacity, and Int32/Int64 writes become encode and size. The list codecs become documentAttributeVector and disabledFeatureVector. For this file that means Int64Codec and Int32Codec calls become encode and size, and photoSizesCodec becomes photoSizeVector in all three places it appears. TLGeoPoint's codec is reached through INSTANCE, and its untyped read is now decode, still cast to TLGeoPoint. On the outer class, serialize becomes write and getSerializedSize becomes size. The method that returns the constructor constant has to carry the base class's new name, bareSize, because that is what TLInitConnection overrides too.

That last name is unclear to me. It still returns the constructor id, and the comment above it says the value must match the TLPhoto map key and BoxedCodec. I keep the returned constant and the comment as they are. I also mark the name for a later look at the base class rather than deciding its meaning here.

I am not normalising singleton names across the codebase in this pass. The accessors really are inconsistent. TLConfig still reaches some configs through instance and others through boxedCodec. TLInitConnection moves TPLVoidz to instance while TLDocument moves StringCodec to instance. So each call site has to use whatever that codec actually exposes. StringCodec.instance with writeString and stringSize is left alone here, because its name has not moved. Pushing one spelling everywhere would touch many unrelated classes and is a separate job.

The rename must keep encode, size and decode in lockstep. Nothing about field order, boxing or the ensureCapacity call before writing changes. Geo stays boxed on all three paths and sizes stays on the same vector codec on all three. If one path were switched to a bare codec or a different vector codec, the capacity reserved up front would disagree with the bytes written. Other callers that still use serialize, getSerializedSize or photoSizesCodec on this type probably exist and need updating in the same sweep. GenericCodec must actually provide photoSizeVector, which I still need to confirm.

A test should round-trip a TLPhotoImpl carrying a non-empty sizes list and a concrete TLGeoPoint subtype. It should check that size(true) equals the byte count write produces. It should also check that the boxed output starts with 0x8a518115 and that decoding gives back equal fields, geo subtype included. A second case for bare mode should confirm that the size is just the six fields.